The invoice-import ordering in the assistant's chat state is broken. The persisted import batches are edit sessions, but the comparator that sorts them still expects invoice records. As written, sorting them would throw. Imports should be ordered by when each session was last updated.

InvoiceDateComparator casts both arguments to InvoiceEntity and compares their uploadedAt through o7.a. ChatStateBuilder now builds persisted invoice imports differently. It filters the EditSessionEntity rows in state.sessions down to objectType "INVOICE_IMPORT" and sorts them with this comparator before parsing valuesJson. Any such session reaching the comparator would hit the InvoiceEntity cast and throw ClassCastException, so the chat state could not be built. I'm keeping the class name and its raw Comparator shape so the call site stays as it is. I'll switch the casts to EditSessionEntity and compare updatedAt, which is the session's natural timestamp. I'll also update the doc comment, since it states the cast contract.

I'm assuming o7.a is a null-tolerant compare and that updatedAt has a comparable type; both are worth a quick check. Ascending order by updatedAt is what the comparator gives. A test should feed two INVOICE_IMPORT sessions with different updatedAt values in reverse order and check that they come out sorted. It should also confirm that no cast exception occurs.